Two focus behaviours in FocusChangeListener are wrong. A kind-5 listener ignores whether the field gained or lost focus and just reapplies the favorites controller's current item. The other kinds drive a fade/pin state instead of behaving like text inputs. Wanted: a kind-5 text field shows its clear-text end icon only while it has focus and contains text. A dropdown field closes its open popup when it loses focus. These listeners are attached to input fields, so they should act like them.

Right now kind 5 casts its target to FavoritesController and calls applyFocus(controller.focusedItem()). hasFocus is never read, so focus events on that view carry no information. The else branch casts to FadeTarget, sets focused, animates the fade, and on losing focus hides the target and clears pinned. The targets these listeners are meant for are a TextInputLayout and an AutoCompleteTextView, so both branches are doing the wrong job. I'm replacing those casts with the widget types. For kind 5, isEndIconVisible becomes hasFocus and non-empty text. I use editText?.text.isNullOrEmpty() so a layout without an EditText counts as empty and the icon stays hidden. For the other kinds I only call dismissDropDown when focus is lost. Gaining focus does nothing, because the touch listener handles opening the popup. Kinds 3 and 4 keep their scale animations. The unused viewType local in kind 3 goes, along with the controls imports.

GestureTouchListener's non-zero modes get the same switch. On ACTION_UP they toggle the dropdown with showDropDown/dismissDropDown instead of tracking tap timing on a FadeTarget, and they still return false. Whatever sets these listeners up probably needs checking, to make sure it passes the matching widget type for each kind. A mismatch would now fail at the cast.

Tests should cover three things. The kind-5 icon toggles on focus when there is text, and stays hidden with empty text or no EditText. Losing focus dismisses an open dropdown. Gaining focus leaves the dropdown as it is.